On the home page, tapping plus or minus on a product only redraws that product's counter locally, and nothing is sent to the cart. Logged-in users need these taps to really add, update or remove the cart line, so the home page and the cart stay in sync.

The home fragment's plus and minus handlers are about to go through clickCartNumber on this click callback instead of refreshing the counter locally. So this class has to compile cleanly against the current view model and CoreData. In the sub-menu branch, it reads homeProductsMapData[parentMenu.categoryId] and then uses containsKey(cid) and map[cid]!! to set parentMenu.products. The declared value type of that map is probably looser than HashMap<String, MutableList<SimpleProduct>>, so that assignment does not type-check. I cast the lookup to a nullable HashMap<String, MutableList<SimpleProduct>> under an unchecked-cast suppression. That keeps the existing null check and the load-on-miss path. Tightening the declaration in the view model would also work, but it would spread the change to every writer of that map.

In the image-search path, CoreData.imageToBase64 now appears to be nullable, so isNotEmpty no longer applies. With isNullOrEmpty, the search opens only for a non-null, non-empty string. The surrounding comment already says the search opens only when the image encodes to a non-empty string. A test should check that a null or empty encoding does not navigate, and that cached sub-menu products are reused without a reload.